Several activities build their Retrofit API client by first storing the Gson converter factory in a one-use local variable, then passing it along. The extra local adds noise and differs only in name between screens. The wanted outcome is leaner, uniform setup code that behaves exactly as before.

In ActivityRegularBazarGames, the client setup creates a lenient Gson and a Retrofit builder with the scalars converter. It then assigns GsonConverterFactory.create(gson) to a local named converterFactory. That local is used once, in the chain that adds the converter, sets the client, builds and creates ApiService, and the result goes into api1 and then api. Nothing else reads converterFactory. I can create the factory inline inside addConverterFactory. Converter order stays the same: scalars first, then Gson, so response parsing is unchanged.

I'm leaving the api1-then-api hop alone to keep this a narrow cleanup. The same pattern needs the same fix in WithdrawMoney, Results, MyProfileActivity, and in SattaMatkaActivity, where the local is called configuration. There is no behavior to pin down beyond a smoke check that API calls still deserialize as before.